In the revenue list of the bill-management screen, each row shows three labelled fields: settlement method, settlement cycle and next payment date. When a record has no value for one of these, or only whitespace, that field is not updated, so a reused row keeps showing text from whichever record it displayed earlier. Users can end up seeing a settlement method, cycle or payment date that belongs to a different record, which is misleading for billing. A row whose field is missing should show nothing there, never stale data from another entry.

Right now the adapter's getView in RevenueFragment reads SettleCycleAndWithDrawTypeStr, NextPayDateStr and the settlement-type string from dpItem. For each one that is non-empty after trimming, it builds a SpannableString with a prefix such as "结算方式:" and colors the label and value separately, then sets it on the matching TextView in the holder. When a value is null, empty or whitespace-only, nothing touches the view. The comment above those checks even says so: the recycled row shows whatever it held before. Because convertView and its holder are reused as the list scrolls, the stale text is visible wherever the data has a gap.

The fix is to give each of the three checks an else branch that calls setText("") on tv_revenue_type, tv_revenue_cycle and tv_revenue_date. I also have to reword the comment so it describes the new behaviour instead of the old one. Another option is to reset all three views to empty at the top of getView and let the existing checks overwrite them. That works too, but it sets each view twice on the normal path, and it splits one field's handling across two places. An else on each existing if keeps every field's logic together.

I'm choosing to empty the whole view, label prefix included, rather than show "结算方式:" with a blank value. This matches the current rule that the label appears only when there is data. Hiding the view with setVisibility is another possibility, but it would change the row layout, and every non-empty path would then need to set it visible again. That is more to get right than an empty string.

A test should bind a row using a record that has all three values, then rebind the same convertView to a record that has none of them, or has whitespace only. It should check that all three TextViews end up empty. A second case should rebind to a record with just one field missing and confirm that only that field is cleared while the others show their new values.